The helper that opens the home screen on the 工作台 tab initializes the utility library by hand before each test. That duplicates the app's own start-up and hides whether pages really open the way they do for users. The tests should rely on normal initialization.

Today openWorkTab calls Utils.init with the Robolectric application before setting the is_first, is_login and token preferences. Its comment says this mirrors what the library's start-up provider does in each process, so that ActivityUtils can start pages from the test's activities. If the test environment or the application already performs that initialization, which is probably the case, the explicit call is redundant. Worse, it could mask a real gap: a test would pass even if the app never initialized the library itself.

I'll delete the call and its comment, and drop the now-unused Utils import. Nothing else in the helper changes. The existing tests that tap entries on the work tab and expect a page to start are what should pin this down. If they still pass, the initialization really comes from the normal start-up path. If they fail, that start-up path needs a look rather than another hand-written init.